The compiled page class for the date/time wizard step, along with the other compiled page classes in the project, no longer builds against the Jasper runtime we now ship with. Its getDependants method and its expression-evaluation calls no longer match what the runtime expects, so the class cannot be compiled or loaded and the wizard step cannot be shown. The page should build and run against the current runtime and behave as before: the same NTP toggle, the same disabled date and time fields, the same time-zone list and the same navigation buttons.

Right now the class keeps `_jspx_dependants` as a raw `java.util.List`, and `getDependants()` returns `Object`. Every EL lookup goes through `PageContextImpl.proprietaryEvaluate` with five arguments, and the last one is always `false`. That covers the `ntpen` value written into the script block, the `c:if` and `c:when` tests, the `c:forEach` items, the option values, `c:out`, the `disabled` expressions on the date, hh, mm, ss and ntp text fields, and the three image button sources. Against the runtime we now build with, both of these are probably wrong. `JspSourceDependent` very likely declares `getDependants()` as returning `Map<String, Long>`. `proprietaryEvaluate` very likely takes only four parameters and has no trailing flag. Either mismatch is enough to stop the class compiling or linking.

The fix is to match the class to that contract. `_jspx_dependants` becomes a `java.util.Map<String, Long>`, and `getDependants()` returns that type. The trailing `false` comes off every `proprietaryEvaluate` call. Everything around those calls stays as it is: the casts to `java.lang.String` and `Boolean`, the `.booleanValue()` unboxing, the tag pools, and the order of the setters. The same two edits apply to the other compiled pages, such as the replication target list, shutdown and SNMP pages. Any remaining compiled pages need a look for the same patterns before the build will pass.

I could regenerate the class from its JSP source with the page compiler instead. I am choosing not to, because some of the sibling classes carry hand-written comments explaining their logic, and regenerating would wipe those out. A narrow edit keeps the pages consistent with each other and keeps the change easy to review. Adding a local five-argument helper that forwards to the four-argument method would also compile. It would only hide the mismatch and leave a second evaluation path to maintain, so I am not doing that either.

Every call passed `false` for that flag, which I read as "do not escape the result". I need to confirm that the four-argument form also returns the raw evaluated value without escaping. If it does, the string written into the inline script is unchanged: `var v = '...'` still receives exactly the `WizardTimeForm.ntpen` value, and the option values and image `src` attributes still get exactly what they got before.

`_jspx_dependants` is never assigned anywhere in this class, so `getDependants()` keeps returning null. The SNMP page initialises it to null explicitly and documents null as meaning no other source files are reported. Going from a null List to a null Map should therefore change nothing at runtime, though it is worth checking that the container tolerates null here. The `disabled` expressions produce either 'true' or an empty string, which is then coerced to `Boolean`. That coercion happens inside the evaluator, and removing the flag should leave it untouched.

A test should compile the class against the current runtime jar and then render the page with `ntpen` set to "on" and again unset. With "on", the date, hh, mm and ss fields should come out disabled, the ntp field enabled, and the script should receive "on". When `ntpen` is not "on", the date and time fields should be enabled and the ntp field disabled. The time-zone select should list every entry from `a_tzs` and mark the current `tz` as the selected option. The previous, next and exit images should use the sources from `prevButton`, `nextButton` and `exitButton`. A second check should call `getDependants()` through the `JspSourceDependent` interface and confirm it returns null without a cast error.